Across the codebase, the same scaled-sine shift (sineScaleShift) is reached through two helpers: SineScaler2 for the shift and SineScaler for scaledSineOfRatio. Every call site imports and uses both, even though they belong together. I want all of these call sites to use the single SineScaler helper. Then the duplicate can go, and readers don't have to wonder whether the two scalers behave differently.

In NumberAnalyzer, and in the same haversine-like block copied into AnalysisDemo, SequenceProcessor, ComputeBase, DemoRunner, SequenceMetrics and NumberListAnalyzer, the code calls SineScaler2.sineScaleShift twice. The first call gives the combined value; the second gives the factor that multiplies the random pick. Between them, SineScaler.scaledSineOfRatio is called. So each file pulls in both helpers for what is one piece of math. My plan is to point both sineScaleShift calls at SineScaler, keep the arguments exactly as they are, and drop the SineScaler2 import from every file. That makes the call a rename only. The other option is to keep SineScaler2 and move scaledSineOfRatio into it, but SineScaler is already imported everywhere, so consolidating into it touches less.

Before I switch, I still need to confirm that SineScaler.sineScaleShift exists with the same (Double, Double, Double) signature and the same result as SineScaler2's version. Otherwise the values added to the list will shift. Files beyond the ones I've listed may also use this pattern, so I'll search for any remaining SineScaler2 references before deleting it. A test should feed fixed inputs to sineScaleShift and check that the result matches what the old helper returned.